Posting a video crashes when the user has no stored video id yet, for example before any feed row has been bound. The upload reads that id and adds one to it. An empty value throws an exception that the upload code never handles. A first upload should work and send video id 1.

The upload address is also hard-coded rather than built from the shared API base. The app's configurable base URL therefore doesn't apply to it, and tests can't point it at a local server.

The screen should also build against the current SDK.

Today the upload task in FinalPostActivity reads KeyHelper.video_id from SharedPreferenceHelper and passes it straight to Integer.parseInt before adding one. SharedPreferenceHelper.getKey returns an empty string for a key that was never stored. So on a fresh install, or any time no feed row has stored an id, parseInt receives "" and throws NumberFormatException. None of the catch blocks around the upload handle that exception, so the screen crashes instead of posting.

The narrow fix is to treat an empty stored value as 0, so the computed id is 1. I don't want to add a broad catch for NumberFormatException around the whole upload. That would hide the failure and skip the request entirely. The missing-key case is the one the helper's contract actually produces, and it has an obvious meaning. A stored value that is present but not a number would still throw. I'm not widening the fix to cover that case here.

The upload URL is a hard-coded string with its own host, unlike the rest of the app, which resolves paths against UrlHelper.LIVE_BASE_URL. That base now reads the api.base.url system property, falling back to the default host. Building the upload URL from LIVE_BASE_URL plus an upload-path constant in UrlHelper lets the same override redirect uploads. I need to check that the constant holds the same relative path the literal used, apis/video.php. The base ends with a slash, so the plain concatenation gives the same address as before when no property is set. The query string stays unchanged. Name and description are still URL-encoded. The other values are appended as-is, and only the path is logged because the query carries the token.

Separately, retriever.release() on the MediaMetadataRetriever is probably declared to throw IOException under the SDK this project compiles against, so the file won't build as-is. I'll wrap that one call in a try/catch that prints the stack trace. A failed release after the duration has already been read shouldn't stop the post.

A Robolectric test should set api.base.url to a local server and run the upload with no stored video id. It should assert that no exception escapes, that the request hits the upload path under the overridden base, and that the query carries video_id=1. A second case should store an id such as 5 and expect video_id=6. That pins the plus-one behaviour so the empty-value fix doesn't shift it.